Click listeners and observers all over the app read a screen's `viewModel` or `binding` through explicit downcasts such as `(TreasureViewModel) treasureRootActivity.viewModel`. The casts are noisy and say nothing useful. I want these call sites to read the properly typed field directly, with the same behaviour as today.

Right now TreasureObserver's onChanged logs the treasure message, then casts `treasureRootActivity.viewModel` to TreasureViewModel and calls requestTreasureRoot. The same cast pattern appears in the other listeners. There, `viewModel`, `binding` and `pointRepo.getValue()` are cast to WithdrawViewModel, DialogBindHelpBinding, HomeApi and similar types. The cause is probably that these fields come from a generic base class and are declared with a raw or erased type. Once the base is parameterized, `activity.viewModel` already has the concrete type, so the casts are redundant. NavClickListener already assigns the field with no cast, which suggests the typed field is available.

Other casts stay, for example on `service.getValue()` results that are held in an `Object` local. I only remove casts where the field's declared type now matches. That leaves the TreasureViewModel import unused here, so it goes. The runtime behaviour does not change. A compile check, plus a quick run that fires the observer and checks requestTreasureRoot still runs, covers it.